When AutoFilter is turned on and then off on a legacy .xls workbook and the file is saved, the filter is not fully removed. The saved file still holds the filter's database name and its per-column drop-down arrows, so Excel or another reader shows a filter the user switched off. Turning the filter off should leave a clean .xls, the same as it already does for .xlsx.

The code in AutoFilter that turns a filter off cleans up the file only when the sheet is an XSSFSheet, where it unsets the autoFilter element on the CT worksheet; for any sheet it then drops the in-memory criteria from FILTERS. For an HSSFSheet nothing is removed from the workbook. POI's HSSFSheet.setAutoFilter probably writes three things: a built-in _FilterDatabase name record scoped to the sheet, an AUTOFILTERINFO record in the sheet's record stream, and one combobox shape per column in the drawing patriarch. I need to undo all three by hand. The name may be a NameRecord that was created in this session, or it may have been read from the file and wrapped in an HSSFName. So I first try the HSSFName path through removeName, matching the sheet index and name text, and fall back to removing the raw NameRecord from InternalWorkbook by identity. Only HSSFCombobox shapes should come off the patriarch, so the user's own drawings stay. The lookup uses sheet index plus one, which is probably how POI stores the built-in name's sheet number.

The test builds an .xls, applies a not-blank filter on column B through the column menu, and presses the filter button again to turn it off. It asserts that hasAutoFilter is false, saves, and reopens the file with HSSFWorkbook. There it checks that no BUILTIN_FILTER_DB record exists for sheet 1 and that the patriarch, if there is one, has no children.